The comment list adapter in PostComments calls each row's item `post`, even though the item is a comment. That misleads anyone reading or changing the row-binding code, since it suggests post data is being shown. Rename the local so the code says what it holds. Rows must look and behave exactly as they do now.

In getView, the adapter inflates R.layout.comment or reuses convertView. It fetches the item with getItem(position) into a local named `post`, then fills comment_text, comment_username (with a trailing colon) and comment_date from it. It also loads user_photo through Picasso at a 35dp square, center-cropped, passing null when the photo is null or empty. The item is a comment row, yet the variable name says post. That clash probably dates from code copied out of a post list, and it makes the fields look like they come from a post.

I'll rename the local to `comment` everywhere it is used in getView and touch nothing else. The recycling behaviour, the null-or-empty photo check, the resize size and the return value all stay as they are. It's a pure rename inside one function, so no other file needs to change. No new test is needed beyond checking that the comment rows still render the same text, username, date and avatar.